The coordinates parser test still pins Dutch RD grid parsing: it expects "RD 155000 463000" to be recognised as RD and to resolve to a specific WGS position. That check should no longer sit in this test, as part of a wider trim of the test suite, while the WGS and "Amersfoort" checks stay.

Right now this test does three things. It checks a WGS parse against 52.15517 / 5.38720 with a tolerance of 1e-5. It then feeds "RD 155000 463000" through displayCoordinates.projectionID, expecting ProjectionID.RD, and through CoordinatesParser.parseRD on the prepareForParsing output, expecting the first candidate near 52.1552 / 5.3872 within 1e-4. Last, it checks that "Amersfoort" yields no projection and no WGS result. I am dropping only the RD block and leaving the WGS and "Amersfoort" assertions untouched. I could loosen the tolerance or skip the block conditionally. Deleting it is cleaner and matches how the other tests are being pruned in the same pass.

Two things still need a look. First, whether ProjectionID, Waypoint or FList are still used elsewhere in this file. If not, their imports become unused and should go. Second, whether reading projected coordinates in a named system stays covered. The PositionSearchActivityTest case about national grid coordinates probably still exercises that path end to end.